The meeting record detail screen looks up its layout and every view by hard-coded numeric resource IDs: the main layout, the record fields, the attachment container, the pen-note button, and the attachment row it inflates. Those numbers are only valid for one particular build. As soon as resources are added, removed or reordered, the screen can inflate the wrong layout, get null or wrong views, or crash. The screen should refer to its resources by name so it stays correct across resource changes and is readable to whoever maintains it. Behaviour should not change.

Right now MeetingRecordDetailActivity passes raw integers everywhere a resource is needed. getLayoutId returns 2131492910. initView calls findView with thirteen different literals for the name, title, topics, start time, type, org name, attendance, observer, content, decision, attachment container and back button fields. Both attachment builders inflate 2131493065 and call findViewById with 2131296712 and 2131296711. onClick switches on 2131296724. Nothing in the file says which layout or view any of these numbers means, and the values are assigned by the resource compiler, so they hold only for the resource set they were taken from.

The cause is simply that the generated R class is not being used. The fix is to import the project's R, which is com.chinamobile.qt.R per the package used elsewhere, and replace each literal with its symbolic name. I thought about keeping the numbers and adding comments, or defining local constants. Neither helps, because the real problem is that the values move when resources change. Only R references track that automatically. getIdentifier lookups by string would also survive changes, but they are slower and lose compile-time checking, so plain R fields are the better choice.

The hard part is the mapping. Each number has to go to exactly the name it currently resolves to in the generated R. For example, 2131296724 must become the ID of the button that opens OidActivity, and the two attachment IDs must not be swapped: name text versus download action. I need to check every target name in R and confirm it exists in activity_meeting_record_details or item_meeting_attachment. A name that exists in a different layout would compile but make findView return null at runtime. The field called backButton maps to meeting_record_pen_note and its click starts OidActivity. That naming mismatch is odd, but renaming it is outside this task, so I keep the field name.

The switch in onClick needs attention. A case label must be a compile-time constant. R.id fields are final in an application module, so the switch compiles there. If this code ever lives in a library module, those fields are not final and the switch would need to become an if. I should confirm which kind of module this is. The casts to TextView, AlignTextView, AutoLinearLayout and ImageView stay as they are, so the XML view types still have to match them.

No other files should need to change, since the layouts and IDs already exist under these names. The attachment-row layout is used in two places, the single-attachment path and addFileViews. Both must switch to the same names so the two paths stay consistent.

To test, I would open the detail screen with a full record and check that every field shows its own data and not a neighbour's. I would load a record with one attachment and one with several files and confirm each row shows the file name and that the download action responds. Finally, tapping the pen-note button should still launch OidActivity. A build after adding an unrelated resource should leave all of this unchanged.